The older speaking-practice screen crashes or freezes in ordinary use. A score reply without a score throws instead of showing a result. Tapping play on the page audio or on the learner's recording can lock the screen for several seconds and can then crash if the audio never became ready. An upload failure leaves the user with no feedback. Stopping a recording before the recognizer exists crashes. Each new page, take or recognizer rebuild leaves the previous player or recognizer behind. Learners should get a usable screen that reports failures and does not leak audio resources.

In the score callback, `sco` is set with `Integer.valueOf(speakAdisebypageBen.getScore())` before the null check that guards the score text. A reply with no score therefore throws before the score text is set. The same parse is repeated in the pass comparison and in the 100 check. I'll treat a missing score as 0, store it in `sco`, and compare against `sco` from there on. The score text keeps its existing empty-string fallback. I'm leaving the pass comparison itself alone.

The two play handlers have the worst behaviour. When the player isn't playing, they loop up to four times, calling `Thread.sleep(1000)` on the main thread while `mediaplayerisready` (or `mediaplayer2isready`) is false. After the loop they call `start()` whatever the flag says. That freezes the UI for up to four seconds and can then start a player that never prepared. One option is to move the wait to a background thread. Another is to queue the start for the prepared callback. Both add state for little gain. I'll make the start conditional on the ready flag, so a tap before preparation simply does nothing. It's a small behaviour change, but it's better than a frozen screen or an `IllegalStateException`.

The error listeners for both players call `reset()` and then `release()` on the player, but the field still points at it. A later tap or replacement would then work on a released object. I'll keep the `reset()` and the cleared flag, drop the `release()` from the listener, and do the release in one place instead: just before the field is replaced. For the recording player that is where each recognition result builds a fresh `MediaPlayer`. For the page player it is where each page's audio is loaded. Both sites currently overwrite the field without releasing the old player, so every page and every take leaks a native player. I'll also clear the ready flag at replacement so a stale true value can't reach the new player. Two things still need a look. The fields must be non-null before these first release calls. Destroy must release whatever player is current, because the new listener comment relies on that.

On the recognizer side, `stopRecord` calls `recognizer.stop()` unconditionally. If setup hasn't completed, for example before the model files are downloaded, it throws. I'll guard it with `EmptyUtils.isEmpty`. `setupRecognizer` runs at start and again after the language model download. The second run builds a new recognizer over the old one without stopping it, so I'll cancel and shut down any existing instance first.

The upload's `onFailure` is empty, so a failed conversion or upload leaves the loading state up with no message. I'll call `dismiss()` and show the error message. `error.getMessage()` can be null, so the toast might be blank. That is acceptable for now but worth noting. The newer `SayActivity` gets the same null-score, release, guard and shutdown treatment, so the two screens stay consistent.

Tests should cover these cases:
- A reply with a null score shows an empty score text with no crash, and is judged as 0.
- Tapping play before the player is prepared returns immediately, does not block, and does not start the player.
- Repeated recognition results and page changes release the previous player.
- A player error followed by a tap does not throw.
- `stopRecord` works before setup.
- Calling `setupRecognizer` twice leaves a single live recognizer.
- A conversion or upload failure dismisses the loading state and shows a message.